In ThisIsMeActivity, the field that holds the ScreenRouter is named `navigator2`. The name is unclear: it hints at a second navigator that doesn't exist and doesn't say what the field routes. Give it a name that says it routes this activity's fragments, so readers aren't misled, with no change in behavior.

The activity keeps a nullable ScreenRouter in a private field called `navigator2`. During setup it builds that router from `supportFragmentManager` and `getScreenLevel()`. It then registers the main fragment under `ThisIsMeCardFragment.tag` in `R.id.fragment_container`, with `createFragment()` supplying the fragment. The trailing "2" suggests a second navigator or a leftover from an older one, and nothing here backs that up. The existing comment already says the router works at the activity's screen level, and its actual job is routing fragments. So I'm renaming the field to `fragmentNavigator`, which matches what it does.

The field is private, so the rename should stay inside this class. I'll update the assignment and the `addMainFragment` call. I still need to check the rest of the class for other uses of `navigator2`, such as back handling or later navigation calls. The logic stays the same: same constructor arguments, same safe-call, same fragment tag and container. No new test is needed. Compiling and checking that the card fragment still appears as the main fragment is enough.